The socket client contract no longer matches the types it works with or how they behave. It is declared public even though the transport options model and the repository that uses it are internal to the SDK, so the interface should not be part of the public API. Some return types also misstate reality. The local caller state is always present. Peer config and transport options can be missing. The caller-state update parameters have names that do not match the fields they set. The contract should describe actual behaviour so callers handle nulls correctly and name the right fields.

Today SocketClient is a public interface, while the TransportOptions data class it returns is internal. SessionRepository and SessionRepositoryImpl, its only obvious consumers, are internal too. In Kotlin a public interface cannot expose an internal type, so I plan to make SocketClient internal. Widening TransportOptions would be the wrong fix, because it would leak wire-level models into the SDK's API. The header comment calling this "a public interface" then becomes false and needs rewording, and I need to confirm nothing outside the module implements or references SocketClient.

The nullability also needs correcting. callerStateLocal() is nullable now, but the local state always exists, so I am making it non-null. Callers can then drop their null handling for it. getPeerConfig and requestTransportOptions return non-null types even though an answer may be missing, so both become nullable while keeping their @Throws(JSONException::class). The comment after requestTransportOptions says it "returns non-null" and contrasts it with a nullable sibling, so it needs rewriting. The block comment saying these results are nullable should stop covering callerStateLocal. Call sites of the two newly nullable methods will fail to compile until they handle null, which is intended. In the session repository, what a missing peer config or missing transport options should produce is a decision for each call, and I still need to review each one.

updateCallerState's parameters (audioMuted, videoMuted, handRaised and the rest) do not match the caller-state fields being sent. I am renaming them to talking, videoEnabled, screenShareEnabled, audioEnabled, outputEnabled, annotationEnabled, sourceType, width and height, and updating the doc example to match. Every argument still defaults to null. Any caller using the old named arguments must be updated. A test should check that only the named, non-null fields end up in the emitted payload under these names, and that the nullable lookups return null instead of throwing when a response is missing.